When a border box in an equation has any of its hide or strike flags turned off, the generated Office Math markup writes those elements with the attribute w:val instead of m:val. Word and other OOXML readers do not read a WordprocessingML attribute on Office Math elements, so the "off" setting is lost or the document may be rejected. The BorderBoxProperties output should use the math namespace for these attributes. That way a disabled flag is written as valid, correctly read markup.

BorderBoxProperties builds its XML as a string. For each of the eight flags (hideTop, hideBot, hideLeft, hideRight, strikeH, strikeV, strikeBLTR, strikeTLBR) there is an else branch for the false case. That branch appends an element such as m:hideTop, but its val attribute carries the w: prefix. In the OMML schema the on/off value of these m: elements is m:val. A w:val there is an attribute the schema does not expect, so a consumer probably ignores it and falls back to a default. It may also fail validation. Either way, the explicit "0" does not take effect.

The fix is to change the prefix to m: in each of those eight false-case strings. The true-case branches are outside the lines I'm editing. I still need to look at what they emit and whether they already use m:val. If they don't, they need the same correction. I'm keeping the string-concatenation approach rather than moving to a DOM builder, because the problem is only a wrong prefix and the rest of the class works this way. I should also check nearby property classes for the same slip, since the pattern was probably copied.

A test should set each flag to false and check that the output has an element like <m:strikeTLBR m:val="0"/>. It should also check that no w:val appears inside the m:borderBoxPr output. Ideally it would also check that the resulting document parses against the math schema.